The contact list in the recharge screen's contact picker uses a holder type named only for contacts, with fields called mobile and name. The same two-line row (a title plus a subtitle) will be used by other option lists. The holder and its fields should get generic names so one row holder can serve all of them.

Right now ContactAdapter.getView inflates item_history_contact, builds a ContactViewHolder, stores tvMobile and tvName in its mobile and name fields, and tags the view with the holder. On reuse it casts the tag back to ContactViewHolder. It then binds contact.getMobile() and contact.getContact(), and it attaches a new OptionClickListener with the current position on every bind. The click side already has a generic name (OptionClickListener) but the holder does not. I'll switch to OptionViewHolder, whose fields are titleView and subtitleView. The mobile number goes into titleView and the contact name into subtitleView. Recycling, the view-id lookups and the per-bind listener stay as they are.

The cast in the else branch must match the type used when the tag is set. Otherwise a recycled row fails the cast. RechargeActivity's fields are being renamed in step, so its uses of this adapter probably need a look. A test should show that a picker with several contacts lists the mobile and name in the right TextViews. It should also show that tapping a recycled row reports that row's current position.